Screenshot capture in the Robolectric UI tests is copy-pasted: the rating-result test draws the decor view to a bitmap and writes a PNG by hand, and the editor test keeps its own private helper for the same job. These should share one capture routine, so screenshots behave the same everywhere and new tests can take one with a single call.

In RatingSheetOnResultTest, after idling the main looper, the test builds an ARGB_8888 bitmap the size of the decor view, draws into it, and compresses it as PNG to "target/rating-result.png". ImageEditorFromHomeTest does the same work through a private static shot(Activity, String): it idles the main looper, renders the decor view, and hands the bitmap to its own png helper. Two copies will drift, for example in output path or idling behaviour. A Screens class already exists, since the editor test calls Screens.findRoot, so it is the natural home for a shared Screens.shot(activity, name).

The rating test then calls Screens.shot(shown, "rating-result") and keeps its root view reference, because the sheet-position checks after it still need that view. The editor test drops its private shot, and every call site switches to Screens.shot, including the repeated "editor-style" loop. Its png helper is probably still used elsewhere, so it stays. The shared version should idle the main looper first, as the editor helper did. It is worth confirming that Screens.shot writes to the same target directory, so that the rating-result.png path stays where it was.